A login panel built with a message, for example "Session expired", opens with an empty message area. The caller's message is lost before the user ever sees it. It should stay visible when the panel first appears, so users understand why they are being asked to sign in again.

The constructor sets messageText to the passed message too early. It then prefills the form from the first entry in serverItems and calls updateSignInEnabled so the button reflects the filled-in values. That call clears the message text, probably because it resets any leftover validation or error feedback whenever the fields are re-checked. So the constructor's message is wiped out. I could stop updateSignInEnabled from clearing, but that clearing is probably wanted when the user edits a field, so it should stay as it is. The simpler fix is to set the message after updateSignInEnabled runs. That still happens before the handlers are attached, so nothing fires and clears it again.

I keep the null guard on messageText. A null message is worth a quick look to see how setText handles it, though that behaviour does not change here. A test should build a SessionLoginPanel with "Session expired" on the FX thread and assert that messageText reads exactly that.